The component tests cover a movie controller shown in a QTComponent, but not a plain movie with no controller. Nothing checks that such a movie is drawn into its window's port, made active and kept tasked while shown, or that hiding the component deactivates it and returns it to the scratch GWorld. The controller test also clicks the play button right after the space bar, before the controller has necessarily taken the canvas's bounds, so the click can miss. I want both behaviours pinned down and the click made reliable.

The controller test presses the space bar, then sends a mouse press at (5, height − 5) and expects the play button to stop playback. That point only lands on the play button once the controller has been painted at the canvas's bounds. Until the first paint sets those bounds, the click can fall outside the button, and the assertion then depends on timing. The same test already waits after the resize, with an inline lambda comparing mc.getBounds().getWidth() to c.getWidth() and returning false on QTException. So I will lift that check into a BooleanSupplier, "fits", and wait on it before the click. The resize wait then becomes "the canvas grew by 40 and fits holds", so the bounds logic is not written twice.

The size test ends after checking getBestSize and getPreferredSize for the replacement movie, "other". Nothing covers the plain-movie path at display time. I will extend that test and rename it to say it also covers tasking while shown. It registers a drawing-complete proc with flag 1 (movieDrawingCallAlways) that counts calls, then shows the component with the existing show helper. Then it asserts three things: the movie's GWorld is no longer QDGraphics.scratch, the movie is active, and the count passes 20. A single draw on show would not prove periodic tasking, so the threshold has to be well above one. The wait needs a bound, and waitFor presumably supplies one.

After c.setVisible(false) the test asserts, with no wait, that the GWorld is scratch again and the movie is inactive. That expects hiding to release the port synchronously. If the component does this only on a later removal or paint, the assertion will fail. I still need to check how visibility changes reach the component's cleanup, and whether the production code needs a change there.

The edge cases are QTException from getBounds, which fits treats as "not yet", and a resize that must satisfy both the width growth and the fit. Reusing the renamed test keeps the "other" movie's setup and does not build a second component.